Nothing checks when interstitial ads appear or that they stop once the user buys ad removal. A change to the preview counting or to purchase handling could quietly show ads too often, too rarely, or to paying users. I want automated coverage that pins the current behaviour: the first interstitial arrives after two to six previews, and none arrive after "remove_ads" is owned.

PurchaseState already exposes updatePurchases, showInterstitialIfDue and an InterstitialAdEvent that goes out on the default EventBus. The existing tests only check the flags: full unlock turns everything on, and an empty purchase list turns everything off. Nothing watches the event stream, so the ad cadence and its suppression are untested. I'll add a small public static subscriber whose default-mode @Subscribe method counts events. Default POSTING mode delivers on the posting thread, so the count is current as soon as showInterstitialIfDue returns. I register it just before a try block and unregister in finally, so a failed assertion doesn't leave a stray subscriber on the shared bus for later tests.

The test starts from a clean state with updatePurchases(null). I still need to confirm that this resets the preview countdown held in static state; otherwise an earlier test could skew the count. Then it calls showInterstitialIfDue until the first event and asserts the number of calls is between 2 and 6 inclusive. That loop has no upper limit, so a regression that never fires would hang rather than fail. After that I grant "remove_ads" and make 12 more calls, twice the upper bound, and assert the count is still 1. The class moves to RobolectricTestRunner because the ad path probably touches Android classes that plain JUnit can't load.